The network calls in the order screens, and in other screens across the app, are chained through methods named `.a(...)` and `.e(...)`. Those names say nothing about what they do, which makes the request code hard to read and maintain. The calls should use the normal, readable RxJava operator names, and request handling should keep working exactly as it does now.

Today each request in this fragment, in both `getMyOrderListData("4", page)` and `getOrderOperationData(...)`, ends with `.a(this.<T>bindToLifecycle())` followed by `.e(new NetworkSubscriber<T>(...))`. From how they are used, `.a` applies the lifecycle transformer and `.e` attaches the subscriber. These are the same jobs that `compose` and `subscribe` do on an RxJava `Observable`. The other screens use the same pattern, and one of them also imports `b.a.ab` where `io.reactivex.Observable` is meant. So the fix is to rename the calls to `compose` and `subscribe`, keeping the explicit type witness, and not to wrap them in a helper. That keeps each call site unchanged apart from the names.

Behaviour must not move. The `NetworkSubscriber` constructor arguments stay as they are, including `(activity, loggedIn, loggedIn)`. The page parameter still shadows the field, so the success handler uses the page that was requested. Every file that uses the letter names has to change at the same time, or the build breaks. The QBadgeView chains elsewhere probably need the same treatment. There is no logic to test. A compile, plus a quick check that order lists still load and that order operations still toast, would confirm the rename.